The briefing settings (opened from the Data tab's "简报配置") and the to-do settings (opened from the Work tab's "我的待办配置") do not work on their own items. They should not show or save the Home page list. Saving either one must leave the Home pages exactly as they were set. Instead, the briefing screen should list the briefing items, such as "网点调拨单". The to-do screen should show its four groups, such as "客服待办" with "客户邮件" and "客户预约". Each group's items should be editable, and what the user sets should still be there the next time the screen opens.

Today HomePageWorkSettingActivity is the screen for choosing and ordering Home's pages. The existing test opens it with a prepared intent, takes a page off, saves, and checks two things. The "StaffView" record on the backend contains "待处理工单", and FragmentHome's mViewPager then has 3 pages. The briefing entry in HomeFragmentData (simpleReportClickView) and the to-do entry in HomeFragmentWork (ll_do) also open settings screens. The briefing one is a HomePageWorkSettingActivity with a list_view, and the to-do one is HomePageWorkTodoSettingActivity. The symptom is that these screens probably end up loading and saving the same Home-page data, so configuring a briefing or a to-do group rewrites the tabs on Home.

The likely cause is that the setting activity does not know which list it is editing. It falls back to the Home-page list and the "StaffView" record whatever entry point launched it. The to-do screen probably builds its groups from the same source, or hands off to the page editor without saying which group it means. The fix has to let each caller state what it is editing, and the screen must read and write only that. The briefing caller edits the briefing items. The to-do caller edits the to-do groups. Tapping a group's iv_setting starts the item editor for result, scoped to that one group's items.

I would rather keep reusing HomePageWorkSettingActivity than copy it for every case. The tl title bar's save action and the rv and list_view layouts already do what each case needs. What differs is where the data comes from and where it goes, so the launching intent should carry that. The to-do screen then takes the edited items back through the activity result and keeps them in its own group. It saves them only when its own save action runs. I still need to check exactly how the backend stores these lists. If the stores are separate, the save path must not touch "StaffView" for the briefing or to-do cases.

There are edge cases. Opening the item editor with no explicit scope, as the existing test does, must still mean Home pages, so that flow keeps working. A group with one item taken off should persist without it, and the group itself must stay. The to-do screen should still show 4 groups afterwards. Taking an item off must not remove the group from the list. If the result comes back cancelled, or with no data, the group should keep what it had.

Besides the activities, the fragments that launch them probably need to pass the right scope. The to-do adapter's iv_setting handler has to start the editor for result with the group's identity. The test backend's fake store also needs the briefing items and the four to-do groups seeded, so there is something real to load.

The tests should pin down several things. After the Home-page edit, opening the briefing settings shows "网点调拨单" but no "待处理工单". Saving the briefing finishes the activity and leaves Home at the 3 pages set just before. For the to-do side, a new test signs in and opens the screen from ll_do. It checks that the first group shows "客服待办", "客户邮件" and "客户预约". It then opens that group's editor, which should show 2 items, takes "客户邮件" off and saves. It feeds the result back and saves the to-do screen. On reopening, the screen must show 4 groups, and the first must keep "客户预约" but not "客户邮件". Finally, Home's pager must still have 4 pages, which shows the to-do groups never leaked into Home's pages.